The "dellogo" push command doesn't remove the downloaded logo. The delete handler looks in the wrong external-storage folder and uses the wrong file-name case, so the logo stays on the device. It should delete the file the logo download actually wrote.

Today the "dellogo" branch of PushMessageReceiver builds a path from "/UnicomMusic/" under external storage when the card is mounted, or from the internal files dir otherwise. It then targets "logo.PNG". The logo, though, is written by ImageDownloadCallback into the same folder that AppUtils.getAppDirectory resolves to, which is "NovaApp" on mounted external storage. It is also probably named "logo.png" in lower case. Deletion only succeeds on an exact, case-sensitive name match, so the command silently does nothing.

I'm aligning the folder and the name with the writer. Calling AppUtils.getAppDirectory directly would keep the two from drifting apart. For now I'm keeping the existing mounted/unmounted branching and fixing only the values, and I'll still check that the internal-storage branch matches what getAppDirectory returns. A test should write a logo through the download path and confirm that "dellogo" removes it, both with storage mounted and unmounted.